Table.getGenstmt hands back the table's caption instead of its generating statement, so anything reading the statement silently gets the wrong text. It should return the statement. Table should also build against FormRegistry's renamed description and JSON-loading methods, and expose its column count under a clearer name.

Right now getGenstmt returns the caption field, and its javadoc even says "@return the caption". That looks like a copy-paste slip from the caption getter. The fix is to return genstmt and correct the javadoc. At the same time, FormRegistry's accessors are being renamed across the code: getFormDescriptions and getMap become getDescriptions, put becomes putDescription, and fromJson becomes loadFromJson. So addRow's size check and the row loop in fromJson have to call the new names. Their behaviour is unchanged: a row is accepted only when its description count equals cols.

I'm also renaming getCols to getColumnCount so it reads like the rest of the API. Every caller of getCols probably needs updating, and I still need to check subclasses such as MappingRegistry and the spreadsheet and table builders. A test should set a caption and a genstmt that differ, then check that getGenstmt returns the statement. It should also check that addRow still rejects a registry whose description count does not match the titles.